The simile list's fast-scroll index is case-sensitive. Rows that start with "a" and rows that start with "A" get separate sections, so the index shows duplicate letters such as "A … a". Each letter should appear once, grouping both cases, to match the upper-cased headers users see.

Right now the adapter builds its alphabet from the raw first character of each non-empty row text and sorts it with CHARACTER_COMPARATOR. That comparator uses plain char order, so lowercase initials come after all the uppercase ones. With the test data the sections are "[A, B, C, S, W, a, b, c]", and a row like "bamboo" maps to the lowercase "b" section. The fix is to upper-case the text before taking its first character. I keep the plain-char comparator and change only the comment. I avoid a case-insensitive comparator because it would still leave both 'a' and 'A' in the list as distinct entries.

The same normalisation has to go in three places, or sections and positions won't line up. Those are alphabet building, getPositionForSection and getSectionForPosition. The test should then expect "[A, B, C, S, W]". Section 1 should begin at row 3, and row 4 should map back to section 1.